In GIMergePlayerInfoRESAction, the handler that forwards a merge-player-info result to the auth server calls its builder `request`, even though it builds an IAMergePlayerInfoRES response. The name misleads readers about the message's direction. It should reflect what the message actually is, with forwarding behaviour unchanged.

The handler gets the auth server connection from `service.getAuthConnection()`. It creates an `AuthProtoBuf.IAMergePlayerInfoRES` builder and copies result, old account id, new account id and player info from the incoming message. It then writes the built message with `ac.write(sessionIndex, ...)`. The builder variable is named `request`, but the type is a RES message relaying an outcome. Anyone reading the forwarding path could think a new request is being started toward auth.

I'm only renaming the local to `response` at its declaration and every use. The copied fields, the session index and the write call stay as they are, so there's nothing new to test. A compile check is enough to show no reference to the old name is left. The existing comment says the result is passed through without being checked. This rename doesn't address that, and any change to how failed merges are handled would be separate work.